The QR scanner test suite has a test that only checks the camera helper methods pass through the camera's own info, control, singleton set and empty config. It pins no scanner behaviour and ties the tests to CameraX internals. Drop it so the suite covers only what the scanner does, such as torch handling.

In QrCodeScannerTest, cameraHelpersReturnTheCamerasOwnInfoAndControl asserts that CameraInternalUtils.getCameraInfo and getCameraControl return the same objects as the camera's own getters. It also asserts that singletonSet wraps the camera and that createEmptyConfig returns CameraConfigs.emptyConfig(). That is pure delegation. The test would only fail if someone rewrote a one-line pass-through, and it pulls androidx.camera.core.impl.CameraConfigs, an internal CameraX class, into the test. The other tests, like the torch visibility test driven by light-sensor events, check real behaviour. I'm trimming the same kind of trivial test elsewhere, such as builder-default and JSON-parsing checks in AdConfigTest.

I'll delete the test method and the imports that only it used: assertSame and CameraConfigs. assertEquals, assertFalse and assertTrue stay because the torch test still uses them. The camera field and Arrays may still be used by other tests, so that needs a look before removing anything more. Whether the helpers in CameraInternalUtils stay in use is a separate question that probably needs a check elsewhere. Nothing new needs testing here; the remaining suite just has to compile and pass.